The list item constructors used across the widget settings screens take inconsistently named arguments for the same concept: titleRes, title, titleTextRes, summaryRes, checked, isSwitched, enabled. Each screen has to remember which spelling its item type wants. Callers should use one uniform naming scheme everywhere.

In CynoNoFragment, the settings builder passes `titleRes` to both `TitleSwitchListItem` (the send-on-release switch) and `HeaderListItem` (the points header). Other settings screens pass `title`, `titleTextRes`, `checked`, `isSwitched` or `enabled` to the same kinds of items. The cause is that the `ListItem` parameter names are inconsistent. Once those constructors are renamed to a single scheme, every call site has to move with them or compilation fails. The scheme is `titleResId`, `subtitleResId`, `isChecked`, `isEnabled` and `labelResId`.

This file only needs its two `titleRes` arguments changed to `titleResId`. `isChecked` is already in the target form, and the `TextInputListItem` calls pass `label` and `value`, which I keep as they are. I prefer renaming call sites over keeping deprecated aliases, because aliases would preserve the inconsistency. There is no behaviour change, so a successful build plus a quick check that these screens still render their titles and switch states is enough.